On the older weather map, choosing a point layer from the menu (airports, for example) does nothing useful. The map shows the saved places and the last search result as selectable markers, but no points of the chosen layer appear and none can be tapped. Users who switch to a point layer expect to see its points within the current view. Tapping one should select it and show its weather, and tapping it again should open that place's tabs, the same way a saved place or search result behaves. Without this, the point-layer menu entries have no effect.

Right now the overlay's selectable set is only the saved places plus the search result. getSelectCount and getSelectObject cover just those two, and twcSelectLocation.getDataPointLocation always returns null. setDataPointType records the chosen type, but nothing reads it to load anything. The existing map test already pins the path where a second tap on a selected place ends the activity with result code 102. I want points of the chosen layer to take part in that same flow.

My plan is to let the overlay build the view's north, south, east and west bounds during draw whenever the data point type isn't None, fetch that layer's points for the bounds, and keep them in a list. The selectable indexes become saved places, then points, then the search result. The fetch runs off the UI thread, so I hold the list in a volatile field and read it once into a local in getSelectObject. Changing the layer clears both the points and the last URL so the old layer's points don't linger. twcSelectLocation gains a constructor for a point that loads its conditions straight away. The conditions object moves onto twcSelectLocation itself so the balloon text has one path for saved places and points. I'd rather do that than add a third branch to it.

For the test, I open the map, pick MENU_EM_AIRPORTS, draw, and wait until the request log shows a query to the Airport layer. Then I tap the airport's projected pixel, redrawing and retapping until CurrentLocation in twcprefs starts with the airport's key and name. The map may recentre after that tap, so I project the point again before the second tap and assert result code 102. The fake points server also needs to answer with the airport line, which still needs a look.